The points adapter that lists a store's loyalty items no longer builds. It refers to view helpers, HTTP types, analytics parameter and request-logging types, and the token helper by packages that do not match the rest of the project. It also uses names that the dialog fragments, the store model and the item view binding do not expose. Other screens that use the same networking and analytics pieces have already been brought in line. I want this adapter to compile against those same real APIs, with its behaviour unchanged: redeeming, gift and points dialogs, analytics events, and the item layout.

Today the adapter imports setGone, setInvisible and setVisible from a bare analytics package, and getToken from a bare util2 package. It takes Call, ApiResponse, AnalyticsEventParams and RequestLogger from http, json2 and logging packages. Its sibling code already imports the view helpers from app.analytics and getToken from app.util2, and CommonUtils already comes from app.util2 in this same file. So I am confident about those paths. The other screens I have been updating use retrofit2's Call and Response, gson's JsonObject for event parameters, and analytics.LogBundleBuilder for request logging. The adapter should match them.

Rather than rename every use in the body, I will import the real types under the names the code already uses: retrofit2.Response as ApiResponse, com.google.gson.JsonObject as AnalyticsEventParams, and analytics.LogBundleBuilder as RequestLogger. PopupLeaderboard and SyncManager do the same. This keeps the callback signatures and logging references in the adapter untouched and the change small. The catch is that the aliases only fix the names, not the member calls behind them. SyncManager had to switch from put to addProperty on the params object and from body to body(). So I still need to check how the adapter builds its event parameters and reads responses, and adjust any calls that gson or retrofit do not have.

The other fixes are about member names. The locked-item dialog exposes its tag as TAG. The unfollowed dialog is built through create instead of newInstance. The Store model probably exposes store type and ordering type as getter methods, so the bind code calls getStoreType() and getOrderingType(). The item binding's left container is leftLinear, not leftLayout, so applyLayoutParams must target it. The unfollowed dialog's show call still reads a lowercase tag, and I need to confirm that name exists on that class rather than assume it. The analytics.ApiLogger import also stays as it is, and it needs the same check.

None of this should change behaviour. Follower-only items still open the follow dialog for a non-follower when gifts are on, whatever the balance. The event type is still chosen from followerVisibility being "visible". Any test should pin exactly that. It should bind a follower-only item for an unfollowed store with gifts on and expect the points dialog. It should also check that a redeem logs the store type and ordering type read through the getters. Beyond that, compiling the module is the main check, since most of the risk is in names.